The view binding class for the landscape world theme item returns null from inflate and bind when the parent is null or a required child view is missing, even though the method is annotated @NonNull. Callers then fail later with confusing errors. These failures should be logged and then fail immediately with a clear message.

Right now `inflate(LayoutInflater, ViewGroup)` logs "parent" via `ErrorLogger.logError` and returns null when parent is null. The bind path breaks out on a missing id, logs "Missing required view with ID: " plus the resource name, and also returns null. Both methods promise `@NonNull`, so a caller that trusts the annotation dereferences the result and crashes somewhere unrelated. Logging is useful, but handing back null hides where the real problem is.

I'll keep the logging and throw a `NullPointerException` after it, with "parent" in the first case and the same "Missing required view with ID: " text plus the resource name in the second. That matches the usual generated-binding behaviour. I won't loosen the annotation to nullable, because callers would then need null checks everywhere. The comments need updating to say "throws". Callers that probably relied on a null return still need a look. A test should check that a null parent and a layout missing an id each throw NPE with those messages, and that the error is still logged.